The update-state handler is tied to types and helpers whose meaning is unclear, and it does not match the update service's own state model. It reads the stage through a mapper named for payment types. It shows the offer dialog through opaque fragment calls. After an error it calls installUpdate again, so a failed update is retried instead of settling. I want the handler to take the service's update state as it is, to use the standard AndroidX dialog and transaction calls, and to reset the update status on error while still showing the delayed error snackbar.

Today onStateChanged takes an UpdateState and gets an int by passing updateState.stage through PaymentTypeMapper.map. It then switches on that int. In stage 1 it needs a FragmentActivity and the showDialog flag. If the current l_2 dialog exists and G() returns true, it goes straight to the download. Otherwise it builds a new dialog through the DialogCallback factory using updateState.message, calls b(3) on any snackbar, and adds the dialog with a hand-built a_2 transaction through d(0, dialog, tag, 1) followed by h(). In case 7 it posts the error snackbar 1000 ms later when an activity exists, and then calls updater.installUpdate() even when there is no activity.

The underlying problem is that the handler speaks a different vocabulary from the service that produces the states. The service's model is StateUpdateApp. Its stage is a status enum, so the switch value can come from getStatus().ordinal() and needs no unrelated mapper. Its flags are getShowOfferDialog() and getSizeFile(). The fragment calls through unclear names make the intent hard to check, so I will use the standard ones. DialogFragment.isVisible() answers whether the offer is already on screen. Snackbar dismiss() closes any open snackbar. beginTransaction(), add(dialog, tag) and commitAllowingStateLoss() attach the dialog with its simple class name as the tag. I pick commitAllowingStateLoss over a plain commit because a state can arrive after the activity has saved its state. That must not throw, and the existing try/catch already treats a failed add as something to print and drop. The Kotlin runtime's Intrinsics checks replace ArgumentChecks and keep the same parameter and expression names.

The case 7 change is a behaviour fix and not only a rename. Calling installUpdate right after an error restarts the very step that failed. What the error path needs is to clear the status so a later attempt begins from a clean state. So updater.reset() goes where installUpdate was, and it still runs whether or not an activity is present. The delayed snackbar stays as it is.

There are edge cases to keep in mind. Switching on ordinal() depends on the declaration order of the status enum matching the case numbers here, so I still need to look at that order against every case. The factory is typed to take a String, so getSizeFile() probably returns a formatted string, and I should confirm that too. A null factory must still leave fragment null and show nothing. A visible dialog must still skip creating a new one.

Other code moves with this. UpdateSnackbarController has to declare factory as Function1 and fragment as DialogFragment. ActionRunnable, which builds the error text, checks for MarketService and reads getStoreName(). OpenUrlAction reads getWebsiteUpdateUrl() from the config. The kotlin.Pair, Unit and Function0 imports replace their old counterparts across these classes. The updater type needs a reset() method, and I need to check that it exists and is what clears the status.

A test should pin down the following. In stage 1, nothing is shown when showOfferDialog is false or when the activity is not a FragmentActivity. When a dialog is already visible, no new one is created. Otherwise the factory receives the size string, an existing snackbar is dismissed, and the dialog is added under its simple class name. In case 7, reset() is called and installUpdate() is not, whether or not an activity is set. The ActionRunnable that carries the error snackbar is posted with a 1000 ms delay only when an activity exists.